The shared route state holder uses misleading field names. `nearbyStations` actually holds single-mode route results, `routeStations` holds multi-modal results, `stationJson` holds ticket or fare data, `mapsJson` holds journey data, `selectedStation` is the chosen route, and `selectedStationId` stores a time zone. Anyone reading the route planner screens has to translate these names in their head, and mismatches between fragment fields and the shared fields are easy to miss. I want the shared state to be named after what it holds, matching the fragment's own naming, with no change in behaviour.

Right now `RoutePlannerSelectFragment` keeps its own fields named `singleResults`, `multiResults`, `ticketDataJson` and `journeyDataJson`. When it returns from the result screen, that is source 1 or 3, or when it is asked to repopulate, it copies values back from `RouteState.nearbyStations`, `RouteState.routeStations`, `RouteState.stationJson` and `RouteState.mapsJson`. The click listeners and the adapter do the reverse before they show "RoutePlannerResultBaseFragment". So every hand-off maps a fragment name onto an unrelated static name. That is the root of the confusion, and it makes a swapped pair, say ticket and journey JSON, hard to catch in review.

The fix I want is a pure rename of the static fields in `RouteState`, so each one mirrors the fragment field it round-trips with. `nearbyStations` becomes `singleResults`, `routeStations` becomes `multiResults`, `stationJson` becomes `ticketDataJson`, and `mapsJson` becomes `journeyDataJson`. `selectedStation` becomes `selectedRoute`. `selectedStationId`, which `RoutePlannerFragment` fills from `selectedTimeZone`, becomes `selectedTimeZone`. I considered wrapping all of this into one snapshot object that the fragment saves and restores. That would be a bigger behavioural change, though, and the repeated six-line copy in the listeners would still need touching everywhere. Renaming keeps the risk low and leaves that refactor possible later.

In this fragment, the rename touches three places. The first is the restore path for source 1 or 3, including the null checks that decide whether to call `requestOnlineResults()`. The second is the repopulate block feeding `resultsAdapter`. The third is the reset before navigating to `RoutePlannerFragment`, where all the shared lists and JSON are cleared. The logic has to stay identical. In single mode, a missing piece makes `thinkingLayout` visible before requesting. In multi mode it only requests. The reset still nulls `alternatives` along with the renamed fields. Because the fields are static and public, every reader and writer has to move together. That includes `RoutePlannerClickListener3`, `ShortcutCheapestClickListener`, both branches in `RouteSummaryAdapter`, `StreetMapFragment`, `RoutePlannerResultFragment`, `RouteMapFragment` and `RoutePlannerFragment`. The compiler will flag any reference I miss, but other places that use these fields still need a look, especially anything that reads them by reflection or string.

One edge case matters. In the fragment, the assignment order against each pair stays the same. `ticketDataJson` takes what was `stationJson`, and `journeyDataJson` takes what was `mapsJson`. I must not accidentally "correct" a pairing during the rename. For example, `ShortcutCheapestClickListener` compares `fareJson` against the fragment's `journeyDataJson`. That comparison is outside this change, and I leave it as is.

A test should pin down the round trip. It sets the fragment's four results fields, triggers a route selection, returns with source 1 and repopulate, and checks that the same objects come back with no extra online request. A second test should check that the reset path leaves all the shared result fields null.